OnlineSearchSession no longer builds against the reworked internal helpers. The coroutine helper for running work as a scope child has a new calling form, and the response mapper's discover and suggest methods have been renamed. The session needs to compile again with unchanged search behaviour.

Right now executeDeferred passes the session's scope as the first argument to executeAsScopeChild, along with ioDispatcher, the cancellation message and the block. The helper is now called on the scope as its receiver, and it probably requires a non-null result type. So I am tightening executeDeferred's type parameter to T : Any and calling scope.executeAsScopeChild with the dispatcher, message and block. Any caller that passes a block returning a nullable value will fail to compile, so I should check the call sites of executeDeferred.

In the discover and suggest flows, the lambdas call responseMapper.mapDiscoverResponse and mapSuggestResponse. Those methods are now named toDiscoverResponse and toSuggestResponse, so I am updating the calls and leaving the decoding of DiscoverResponseJsonModel and SuggestResponseJsonModel as it is. The factory now passes apiRequestFactory as requestAssembler, so the constructor parameter names need a look too. Tests should still show that discover and suggest map responses correctly, and that a cancelled scope fails with the same "PlacesSearch scope has been cancelled" message.